The pre-round countdown on the game screen is not reliable. Each tick fires on a java.util.Timer background thread and changes the countdown label, the game state, the stage time and the sounds directly. The render thread is drawing the stage and reading that state at the same time. This can make the label flicker or glitch. It can also let play start out of step with the frame being drawn. The countdown should show "3", "2", "1" and "FIRE!" cleanly, pause correctly, and start play at a consistent point, with all of its work happening where the scene is drawn.

Today the countdown task's run() does everything on the Timer thread. It returns early when getGameState() is 1 (paused). Otherwise it sets the label text: "FIRE!" when i is 1, and the number i − 1 in every other case. When i is 0 it sets game state 5, copies stageTime into startGameTime, hides the label, cancels the timer, removes the label and sets countDownEnd. It then repacks and recentres the label against the stage size, decrements i, and plays the short sound while i > 0 or the long sound when i reaches 0. Every one of these touches a scene2d actor or a field that render() reads. None of it is synchronized, so it races the render loop.

The simplest fix is to keep the Timer as the clock and have each tick hand its body to Gdx.app.postRunnable, so the work runs on the render thread between frames. I could instead drop the Timer and count down using stageTime inside render(). That would mean reworking the pause handling and cancellation, and the other screens would no longer share one pattern. Wrapping the body keeps the timing and logic the same. The i field still belongs to the outer task, and the inner anonymous Runnable reads and decrements it. After this, i is only touched on the render thread.

Some edge cases need care. The pause check moves inside the posted runnable, so it reads the game state at the moment the runnable runs, not when the tick fires. A paused tick still returns without decrementing, so the countdown stays held. timer.cancel() now runs from the render thread, which is fine. A tick already queued just before cancel can still run once more. That is probably harmless only after i has gone negative and the label has been removed, and it is worth a look. startGameTime is now assigned on the same thread that advances stageTime, which also fixes a subtle read race.

The duck range screen has the same countdown pattern and a DuckTimer that starts actors off-thread, so it needs the same treatment. A test should check the order: "3", "2", "1", "FIRE!", then state 5. It should check that a paused state freezes the count. It should also confirm that label updates happen on the render thread.